The RecyclerView adapters cast every `findViewById` result in their ViewHolder constructors, for example `(TextView)` and `(RelativeLayout)`. That is noisy, and the IDE flags each cast as redundant. I want these bindings cleaned up across the order and carpool adapters so they are easier to read and give no warnings. Behaviour must not change.

In the `PingCheAdapter.ViewHolder` constructor, each field gets its view through `view.findViewById(...)` with an explicit cast. The fields are `ci_user_header` (a `CircularImage`), the text views, and `rl_content` (a `RelativeLayout`). The generic `findViewById` should infer its return type from the field being assigned, so the casts are probably dead weight now. The field types themselves fix the target type. I'll drop the casts and keep every field and id as it is. I'm not switching to view binding or another pattern, because that would touch layouts and callers and this is only a cleanup.

The same cleanup applies to the sibling adapters. In a couple of them, `tv_end_address` is assigned a second time, right after `tv_status`. I'll drop the duplicate there, since it does nothing. One edge case to check is whether this relies on a particular `compileSdk`, because the un-cast form only compiles where `findViewById` is generic. The build settings still need a look. A test or build check should confirm the project compiles and that each holder still binds the same ids to the same fields.